PlusLiveTest runs on its own runner and pulls the Application straight from RuntimeEnvironment, so it never goes through the app's real startup the way the newer graph-based tests do. The whole suite should start the app one shared way and assert against what that startup already did. Then these checks cover the state the app is actually in after launch, not a hand-assembled one.

PlusLiveTest is annotated with @RunWith(AppTestRunner.class), and serviceStarterBindsWhenStartingIsRefused fetches the Application itself through RuntimeEnvironment.getApplication(). Other tests are moving onto GraphTest, which provides an `app` field, and they rely on the app's own start having run. PrisaviaUserTest and ResourcesTest are switching to it, and UpdateWeatherDataWorkTest and EternityTest now lean on what App's start already did. This class should follow the same base, so I am making it extend GraphTest and dropping the runner annotation, the local Application variable and the now-unused imports: Application, RunWith, AppTestRunner and RuntimeEnvironment. I am not keeping a second runner path, because then this class would not share the started app the rest of the suite depends on.

The service-starter test already calls clearStartedServices() first, with a comment saying the app started its keep-alive service. That means the test tolerates startup having started a service, and it then checks that the next started service is Service. I expect that to hold on the inherited `app`. The errorLogs helper reads ShadowLog. If GraphTest's startup logs errors, any count-based assertion in this class may need a look.